Several Robolectric test classes each carry their own private copies of the same helpers: one that logs a user in through the Bmob SDK and idles the main looper, and one that reads the fake backend's bmob_store.json back as rows of a table. These copies are near-identical but drift apart in signature: one hard-codes the phone number, another takes it as an argument. Each file also pays for it in imports. The tests should share one login and one stored-table reader, with the credentials passed in explicitly, so each test reads as behaviour rather than plumbing.

In this test class, the one that starts MainActivity with a user already logged in, two private static helpers live at the bottom. logIn() builds a MyUser with username "13900000000" and password "123456", calls login with an empty SaveListener, then calls idle(). rows(table) reads bmob_store.json from the app's files directory as UTF-8, parses it as a JSONObject, and returns the named array or an empty JSONArray when the table is missing. The other test classes I'm touching have the same pair under different names, table and row, plus their own logIn that takes a username. That's duplication across every test that needs a signed-in user or wants to assert on what the fake backend holds afterwards.

I'm moving both into TestSupport, since the tests already import app, idle, seed and waitFor statically from there. TestSupport.logIn takes username and password, because the suites use different passwords: "123456" here, "pw" in the jackpot tests. It can't use a single hard-coded password. TestSupport.stored(table) replaces rows and table and has to keep the empty-array fallback, because the no-reward test asserts stored("Reward").length() is 0 when no Reward row may exist yet. The share tests also look up a single row by objectId, so a two-argument stored(table, objectId) form sits beside it, though this class doesn't need it.

I could keep logIn() parameterless here as a thin wrapper. I'd rather call logIn("13900000000", "123456") directly at both call sites. The credentials then stay visible in the test, and they have to match the seeded user row. In the hourly-rewards test that row's username is "13900000000". In the same-hour test the seeded row comes from store(HOUR, 0, ""), which I should still check uses the same number.

Ordering has to stay the same. In the first test the sequence is seed, then logIn, then a reseed with gold 1000 that simulates the backend changing after the device last read the user. The shared logIn therefore still has to idle before returning so the cached current user is the stale one. Otherwise the assertion that gold ends up between 1000 and 1100 stops testing what it means to. Whether the new helper idles is something I need to confirm in TestSupport. The same goes for the empty-array behaviour of stored.

Once the helpers are gone, this file no longer needs BmobException, SaveListener, JSONArray, File, StandardCharsets or Files. MyUser and BmobUser are still used, since the rewards test reads BmobUser.getCurrentUser(MyUser.class).getAward_time(). JSONObject also stays. The companion classes drop their own duplicates, and dialog confirm and tab tap helpers move out of them into TestSupport alongside.

The tests themselves don't change in what they assert. The hourly reward toast, the user's gold, award_time, i_invite_number, the today_i_invite preference and the Reward row's fields stay as they are. So do zero rewards, zero gold and the hidden red dot in the same hour. Those are what should keep passing. Any failure after the move would point at a behavioural difference in the shared helpers rather than the app, so it's worth running this class alongside the jackpot and share suites together.